On API 28 and later, the process-record methods in Hashing18Activity (writeProcessRecord and writeProcessEntry) read the process name and then throw it away. So the pid files under /sdcard stay untouched on modern devices, while older devices get them filled in. Newer devices should write the process name, followed by the method's number, into the same existing file that the older path uses.

Today the API 28+ branch of writeProcessRecord and writeProcessEntry calls Application.getProcessName() and discards the result. A comment says as much. Only the pre-P branch, which works from android.os.Process.myPid(), produces output. The name is already available, so the fix is to write it, with the method's suffix (8027 and 2985), into /sdcard/pid_8027.txt and /sdcard/pid_2985.txt.

I could copy the File-exists/FileWriter/append/close block that already sits near the 3320 writer into each branch. Instead I'll add one small private writePid(path, text) helper and call it from both. I'll keep the same behaviour: write only if the file already exists, and print the stack trace on IOException. The sibling activities are getting the same helper, so the pattern stays consistent. The stale comment goes away. The existing-file check means nothing is created when the file is missing.

A test on an API 28+ device should pre-create each file and check that it holds the process name followed by the suffix. It should also confirm that nothing is written when the file is absent.